On the My Team screen, pull-to-refresh can ask for page 2 before page 1 has come back, which risks duplicated or out-of-order rows. Also, when a member has no referrer, the host screen never learns that and keeps old share info instead of showing the no-referrer state.

Today initData calls presenter.refresh with the access token and memberType. Refresh restarts paging at page 1, but the load-more footer on loadMoreAdapter stays enabled the whole time. So the footer can fire a page-2 request while page 1 is still loading. I'll switch load-more off right before calling refresh, so the footer waits for the first page. Something has to turn it back on once page 1 arrives, probably in the refresh callback. That path needs a look, because otherwise paging stops for good. The other screen enables load-more before it refreshes, and I'm not copying that here.

In the result handler, setShareInfo is only called when model.getShare() is non-null. A null share means there is no referrer, and setShareInfo should show that. I'll always call it and make sure MyTeamActivity handles null. Tests should check that the footer is off during a refresh, and that a null share clears the old referrer display.